The fields on the video list row binding have names that don't match what they hold. The field called "hot" actually holds the thumbnail: the adapter sizes it to the item's aspect ratio and loads the thumbnail URL into it. The "video image" field is really the tinted new/hot badge background, and the "plus" field is the new icon. Renaming them to match their roles would make the adapter readable and stop the badge and thumbnail views being mixed up.

Right now the row binding exposes ivHot, ivPlus and ivVideoImage. In VideoListAdapter, ivHot gets layout params whose height is computed from the item's height and width, and Glide loads getThumbUrl() into it, so it is the thumbnail view. ivVideoImage is hidden in every branch and, for hot and new items, tinted from the COLORS palette, so it is the badge background. ivPlus is hidden alongside it and is the "new" indicator. I want each field named after its role: a video list thumbnail, a back new/hot background, and a new icon, with the Javadoc on each field matching. The same naming cleanup is happening on the other binding classes, so this keeps things consistent.

I am renaming in place rather than reordering anything. The constructor keeps its positional order: rlParent, rlImage, then the badge background, the new icon, clContent, tvTitle, and the thumbnail last. Only the parameter names change. The Javadoc says subclass casts must follow this order, so keeping positions fixed means whatever builds this binding still passes the right views. I still need to check that concrete subclass, though, and update its names if it uses them. Every adapter use of the three fields has to move to the new names, including the setLayoutParams call, the visibility calls in all three branches, the color-filter calls in the hot and new branches, and the Glide target. Anything else that touches these fields still needs a look. The main check is that the project compiles, and that a row still shows its thumbnail at the computed aspect-ratio height with the badge views hidden.